The comment list adapter refers to its row layout, child views, the approval label string and the two gender icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated or resources are added. The adapter should refer to every resource it uses by its symbolic name, with the comment rows looking and behaving exactly as they do now. This matters because the same IDs are shared with other classes that also need to stay correct.

Right now, when no recycled view is available, the adapter inflates the comment row from a bare number. It then finds ten child views (avatar, nickname, gender icon, content, time, reply button, delete text, image strip, approval count and approval container) through more bare numbers and stores them in a CommentViewHolder. For list type 222 it builds the approval text from a string fetched by number plus the item's approvalCount. It also picks one of two drawables by number depending on whether gender equals 1. None of these values can be checked by reading the code, and the compiler cannot catch a stale or mistyped one.

The need is readability and resilience, so I want compile-time R constants, not runtime lookups. getIdentifier with name strings would also drop the numbers, but it moves failures to runtime and is slower on every bind. R.layout, R.id, R.string and R.drawable references keep the lookups as cheap as they are now, and a missing resource fails the build. I am leaving the literal visibility values 0 and 8 untouched, so the branch logic keeps exactly the same shape.

Some mappings need care. Most IDs have comment-specific names, but the nickname field resolves to R.id.menu_label and the gender icon to R.id.item_note. Those names are unclear for this row, and they probably reflect IDs reused across layouts, so I should confirm that the comment row layout really declares them. The approval label string is also used by ReportSuccessTask when it bumps the count after a successful approval, so that class has to move to the same constant at the same time. Otherwise the two could drift. Other adapters and detail views use raw IDs in the same way, and they get the same treatment alongside this.

A test should inflate a row through getView and assert that every holder field is non-null and of the expected view type, which proves each ID resolves in that layout. It should bind an item of list type 222 and check that the approval layout is visible, the reply button is gone, and the count text is the label followed by a space and the count. It should also bind one item with gender 1 and one with another value and verify which drawable each shows.